In the beacon scan code, the fourth value passed to addLocationMemberRequest is held in a variable named proximityUUID, but it actually holds the beacon's id3, which is the minor. The misleading name invites misuse. Rename it so it says what the value really is, and keep the naming consistent with the other beacon handlers.

In BeaconScanRunnable the scan loop reads id1 as the uuid, id2 as the major and id3 as the minor. It then reads id3 a second time into proximityUUID and passes that as the fourth argument to addLocationMemberRequest. The value is the minor, not a proximity UUID, so the name implies data that is never sent. The coupon redeem task calls it rssi and the bind runnable calls it proximityUuid, and both names are just as wrong. I am naming it locationId in all three, since that is how the request appears to use it. I am not changing what gets sent. Reusing minorId directly would also work, but a separate locationId keeps the purpose of that parameter visible at the call site.

This is a rename only. The request arguments, the UUID and proximity check, and the subscriber stay the same. The misleading comment in the bind runnable needs rewording too. A test should confirm that the fourth request argument still equals id3 for a matching near beacon.